When I reopen a book I have read before, the reader should land on the page where I stopped and show my bookmarks and notes. If the saved last page is known only after the PDF has loaded, the reader stays on the opening page.

Today `PdfLoadCallback.loadComplete` sets `isPdfReady` and compares `fragment.lastPage` with `fragment.recordedPage` exactly once. When a book is opened without a last page in its arguments, that value probably comes from the database later, through the view model. If it arrives after load, that single comparison has already run and nothing moves the viewer. My plan is to register an observer on `getBookViewerViewModel().bookmarks` from inside `loadComplete`, using the view lifecycle owner, so the check runs whenever that data emits once the PDF is ready. Inside the observer I set `recordedPage` to `lastPage` before calling `m`, so later emissions, for example after adding a bookmark, do not pull the reader back again. I still need to check that `bookmarks` is really what carries `lastPage`.

The existing reader test reopens the book through the home "continue" row. That row probably passes the last page as an argument, which hides the bug. So the reader test should start directly with `book("b1")` and assert page 6. The coverage of the continue row moves to `HomeTest`, which checks that the row opens `bookId` "b8" with `last` 2.